In the offline list, download progress and status text sometimes fail to update for Taiwan-edition items. This happens when a magazine's own id contains the letters "tw". The row should always find its bookmark and refresh its text, whatever the id contains.

Both showText and showTextAt receive a view tag id. A Taiwan-edition item has this id prefixed with "tw", and isTw is set from id.startsWith("tw"). Both methods then strip the prefix to get magId and look up the BookmarkBean with findItemById. The stripping uses id.replace("tw", ""), which removes every occurrence of "tw", not just the leading one. So an id like "tw12tw3" becomes "123", findItemById probably returns nothing, and the row keeps showing stale text. The layout lookup still uses the full id, so the view is found while the bean is not.

Because isTw already guarantees the id starts with "tw", I can simply take id.substring(2). That drops exactly the two-character prefix. A regex replaceFirst with an anchor would also work, but it is heavier for no gain. Non-tw ids are untouched. A test should use a tw id that contains "tw" again later and check that the bean is found.